The card-attach screen looks up its main button's enabled and progress states and its "offer a new card" dialog in the CardRequest state. CardRequest does not provide them. The button should enable only once all seven digits are typed and no attach is running. It should show progress while loading, and the dialog should appear after a failed attach.

CardRequest already holds the typed code, isLoading and isError, and exposes cardNumber as a plain field copied from code. The screen reads state through StateValueGetter, and kinds 13, 14 and 15 are meant to feed the button's enabled flag, its progress flag and the new-card dialog. I want to give CardRequest three derived fields, firstInput, secondInput and thirdInput. They are computed once from the constructor values, the same way cardNumber is. firstInput is true only when code.length equals seven and isLoading is false. secondInput mirrors isLoading, and thirdInput mirrors isError.

I also add a CARD_DIGITS constant set to 7 in the companion. The comment notes that the number's fixed start is added when it is sent, so the length check counts only the typed digits. I keep the fields as @JvmField so they read like the other fields. I am not making them computed getters. Because they are derived in the constructor, the mask-based copy helper in the companion should pick up fresh values on every copy. That still needs a check.

Tests should pin down a few cases. Six digits, or seven digits while loading, keep the button disabled. Seven digits while idle enable it. isError alone sets thirdInput.